The times-package bottom dialog loses which conversation partner it is for when Android recreates it, for example after rotation or process death. peerId and peerTitle come back null, so purchases and messages go to the wrong target or fail. Separately, opening the dialog can crash when the goods list request succeeds but returns no data. The dialog should survive recreation intact and tolerate empty responses.

Right now show5 builds a FemaleTimesFragment and assigns peerId and peerTitle straight onto instance fields before calling show. When the FragmentManager restores the dialog, it creates it through the no-arg constructor. Those fields are never set again, so everything that later depends on the peer runs with null values. The standard fix is to also put both values into an arguments Bundle, because the framework persists that Bundle. Then in onCreate I read them back when getArguments is non-null. I keep the direct field assignment in show5 as well. It is harmless, and any code that reads the fields before onCreate still sees them. I use plain string keys "peerId" and "peerTitle", and the class comment should say the values now survive recreation.

In the goods request's onSuccess, the adapter is built from goodsListTimesResponse.data.goods_list with no checks, so a null response or null data throws an NPE. I still call updateTimesView first, which presumably handles the empty state, though I should confirm it tolerates null. After that I return early before building the adapter. Tests should recreate the dialog and check that peerId and peerTitle are restored, and should deliver a success with null data and check that nothing crashes.